The app-open ad load-failure handlers hold the error message in a loosely typed local and then cast it back to String every time they log it. The casts are noise and hide the real type. The message should be held and logged as a String directly, and the logged text should stay the same.

In onLoadFailure, the high-floor branch and the fallback branch both log through a local that is declared as Object and then cast to String inside each Log.e call. adLoadError.message is being read as a String in practice, so declaring the local as String lets me drop both casts. The log output stays exactly the same: the "Failed: " prefix with the message. The retry from the high floor to the medium floor, and the clearing of cachedAd and loadedAd, stay untouched. I want to know whether the field's declared type is actually String before relying on this, since the new declaration only compiles if it is. I won't consider keeping Object and casting once, because that still hides the type.

The same pattern exists in NormalFloorAdLoadCallback and in the show-failure path of AppOpenDismissCallback, so I'm cleaning those up too. There I'm also dropping the unused reads of SplashScreenActivity.adChecked. Nothing here changes behavior, so compiling, plus checking that a null message still logs as "null", is enough to verify it.